In the literature list screen, the long-press handler has a redundant explicit cast on its lambda, and the choice callback uses an unclear parameter name `s`. Tidy these so the code reads cleanly, without changing what a long-press or a menu choice does.

The field longClickListener is already declared as BaseQuickAdapter.OnItemLongClickListener<LiteratureListInfo.DataBean.LiteratureBean>. Its lambda is still wrapped in a cast to that same type, which adds nothing: the declared type gives the compiler enough target typing to infer the lambda's parameters. I can drop the cast and keep the assignment. Inside the BottomListDialog setChoices callback, the middle parameter is named `s`, which says nothing about what it holds. Since itemTexts (the literature_item_tab array) is what gets passed to setChoices, `items` is probably the better name. I should check the callback's declared signature to confirm it really delivers the choices there.

Neither edit should change behaviour. The null check on adapter.getItem(position) stays, and so does the index mapping where 0 means edit and 1 means delete after confirmation. The main risk is inference: the build must still compile without the cast. I also need to confirm that no use of `s` remains in the lambda body after the rename. A quick manual check of the long-press menu is enough to cover this; no new test is required.